The user-centre screens can't be opened from other modules by route path, and the collection screen is one of them. Other modules need to open the "my collections" screen through the router without a direct class dependency on the user centre.

MyCollectionActivity is a BaseToolBarActivity that hosts a ViewPager of CollectNewsFragment pages under a tab bar that stays hidden. Nothing registers it with ARouter, so a navigation call from another module has no destination to resolve. The same gap applies to the agreement, edit-info, nickname and login screens. Those get @Route annotations as part of the same effort, and a UserProvider is being registered for the cross-module calls. I'll follow that pattern and annotate the class with @Route(path = "/usercenter/collection"), importing the annotation from com.alibaba.android.arouter.facade.annotation.

The path keeps the "/usercenter/" group used by the sibling screens, so ARouter groups it with them. Callers elsewhere probably need to switch to this path, which is worth a look, possibly via a constant in RouterHelper. A test should confirm that navigating to "/usercenter/collection" launches MyCollectionActivity. That also depends on the module's ARouter annotation processor being configured.